The video recommendation test prepares ads by hand, calling the ad loader and waiting for the ad config. The real app fetches that config itself when it starts. The test should rely on the app's own startup fetch, so that it checks what users actually get instead of a setup the test stages itself.

Right now setUp in VideoRecommendTest starts the backend and then calls AdLoader.prepare(). It then uses Backend.await until TtAdHelper.enabled is true and AdLoader.getAdInterval(118) returns 4. That is a copy of the app's startup sequence run inside the test. It hides whether the application's own start actually loads the ad config. It also ties the test to one slot's interval value. The other tests are moving the same way: AdsTest, DialogHelperTest and AnswerMoneyTest drop their manual prepare, and a home-activity test checks that the app's own start fills the slots.

My plan is to touch RuntimeEnvironment.getApplication() so that the application starts and sends its own ad fetch. Then I call Backend.settle() to let the pending request complete. With that, the AdLoader and TtAdHelper imports are no longer used. I'd rather settle than keep a predicate in await, because settling waits for whatever the app sent without guessing a particular value. If the slot interval matters to the recommendation assertions, it still comes from the server, and those tests will show it if startup stops fetching.